Callers that only hold an IShape, such as importers, converters and slide code, cannot do several basic things through the interface today. They cannot set a shape's own property without notifying model listeners, mark a shape as user-drawn, set an adjust value, or point a shape at a master or layout parent to resolve undefined properties from. Today they must cast to a concrete class such as AutoShape, or reach for a protected quiet setter. These operations should be available on every shape through IShape, so generic code can build and link shapes without knowing their concrete type.

Right now DefaultShape has one quiet setter, the protected final setIntPropertyQuietly. It calls super.setIntProperty and so skips the fireModelChanged that DefaultShape's own setters do. It only covers ints, and only subclasses and classes in its own package can reach it. AutoShape uses it for setOwnAdjustValue. The loud setAdjustValue lives on AutoShape too, so a plain DefaultShape or GroupShape has neither. getUserDrawn-style and getResolveParent readers exist on DefaultShape, but there are no matching setters. The result is that importers working against IShape have no way to populate these values.

Format now gains public setOwn* methods for all five kinds, plus getOwnValue. IShape declares them too, so I'll override each setOwn* in DefaultShape to call the matching super.set*Property. That goes straight to Format's storage and never hits DefaultShape's overriding setters, which fire events. That replaces setIntPropertyQuietly entirely. If I don't override, Format's setOwn* calls the virtual set*Property and dispatches back into DefaultShape's notifying versions. That is exactly the bug to avoid, and the main thing a test should pin down. A listener registered via addModelListener must receive nothing after setOwnIntProperty or setOwnObjectProperty, yet the value must read back. The test should also cover the other kinds.

I'll move setAdjustValue up from AutoShape into DefaultShape, and AutoShape's setOwnAdjustValue switches to setOwnIntProperty. I'll add setUserDrawn and setResolveParent using the notifying setters, since these are ordinary edits. getResolveParent already requires the stored object to be defined and an IShape, so passing null to setResolveParent probably clears the mask through Format's object setter and reads back as null. Any other callers of setIntPropertyQuietly still need a look before it goes.